When a memory card is pulled out during a copy, the stream copier used for the raw loader and for dcraw's output never stops. Every read fails, the error is printed, and the copier tries again forever. The thread is held and anything waiting on it hangs. A copy whose source keeps failing should end instead of looping, and a test should prove it.

Right now StreamCopier.run loops until the read reports end of stream. Its IOException catch only prints the stack trace and goes round again. A source that fails on every read, like a removed card, therefore never reaches end of stream and the thread spins forever. The fix is to return from run after reporting the exception, so a failed read or write ends the copy. I also need to update the Javadoc and the inline comment, which currently say copying resumes. I could add a retry limit instead, but that still burns time on a dead device, and nothing here suggests a transient error is worth retrying.

The callers need checking too. RawPreviewLoader waits on the copier, and its InterruptedException catch currently falls through and parses a partial buffer. It should restore the interrupt flag and throw InterruptedIOException. For the test, I'll build a LargeStreamCopier over an InputStream whose read always throws IOException and a ByteArrayOutputStream as the destination. I'll mark it daemon so a regression can't keep the JVM alive, start it, join for up to 10 seconds, and assert it is no longer alive.